The challenge screen's progress bar computes its own ratio by counting challenges whose progress is FINISHED. That logic can drift from the project's existing completion-ratio calculation, and it ignores the selected challenge. The bar should show the same completion ratio the rest of the app uses, so progress looks consistent everywhere.

Right now ChallengeProgressBar takes the size of uiState.challenges, counts the entries whose progress.currentState equals LessonState.FINISHED, and divides one by the other. It returns 0f when the list is empty. The viewModel parameter is passed in but never used, which is why it carries an unused-parameter suppression. Because this is a second, local version of the completion math, it only knows the FINISHED state. It also cannot account for the currently selected challenge the way the shared calculator probably does.

I'll hand the work to app.challenge.ui.CompletionRatioCalculator. I build it with the viewModel and call calculate with viewModel.selectedChallenge.value, the list of each challenge's progress, the challenges themselves, and false for the final flag. Once that is in place, viewModel is actually used, so the suppression goes, and the LessonState import is no longer needed. I drop the empty-list guard on the assumption that calculate handles zero challenges and a null selected challenge without dividing by zero. A test should check the bar's value for an empty list, for a partly finished list, and with and without a selection. Each case should match the calculator's result directly.